Deleting notices from the notice list sometimes removes the wrong row. When several deletes are in flight, or the list has changed since a delete was tapped, the row removed after the server confirms is chosen by its old index and can be a different notice. The row that goes should be exactly the notice that was deleted, so the list matches what the user asked for.

Today deleteNotice captures the row position at click time, sends the request, and on a "0" status posts a message with that position in arg1. The handler then calls notices.remove(position) on the assumption that the list has not changed since the click. If two deletes are confirmed one after the other, the first removal shifts every later index, so the second removes its neighbour. If the list shrank enough, it could probably even go out of bounds. The noticeId is already known when the request is made, so the fix is to carry it along.

I'll make noticeId final so the listener can capture it, put it in msg.obj, and have the handler scan notices for the entry whose getId() matches, remove that one and stop. If no entry matches, because it is already gone or the id is null, nothing is removed. notifyDataSetChanged still runs either way. I'll leave arg1 as it is; the handler still reads it, though it no longer decides which row goes. A test should confirm two quick deletes, confirmed in either order, remove exactly those two notices.